In the customer app's background tasks, the `CustomerConsumption` instance is called `driver_consumption`, even though it has nothing to do with drivers. Some result variables and task classes also carry names copied from other screens. The code should read clearly, so each name should say what it actually holds or does.

In SelectAdminBranchActivity, two AsyncTask `doInBackground` methods each create a `CustomerConsumption` named `driver_consumption`. One calls `getAllFranchiseByCityId(params[0])`, the other `getAllCities()`. The name is misleading, since these are customer-side calls for cities and franchises, and it was probably copied from elsewhere. The result variables `branchResponseList` and `cityResponseList` already match what they hold, so here only the consumption variable needs a new name. I'm using plain `consumption` rather than something per-call, so it reads the same everywhere this pattern appears.

This is a pure local rename and behaviour stays identical. The same pattern is in the sibling activities, including SelectBranchActivity, the offers screens, booking, transactions, reviews and gallery, so I'm updating them together. Where a task class or result variable is also misnamed, such as the gallery task called after franchises, I fix that as well. No test is needed beyond the build compiling. I still need to check for any leftover `driver_consumption` references in the remaining files.